The class that models a frame definition (a frame name plus its frame elements) is called `Frame2`. The name is unclear and says nothing about its role. It also sits badly next to `FrameNode` and the tiger `FrameElement`, which are the annotated instances of a frame in a sentence. The class should get a name that says it is the type or definition of a frame, and every use across the GUI, corpus code and tests should follow, with behaviour unchanged.

`Frame2` is used as the frame definition throughout. `FrameEditor` holds one and takes it in `showFrameEditor`, `isElementInUse` and `updateElementUsage`. `FrameMenuListener` builds a `Vector<Frame2>` from `corpus.getFrames()` and casts the `ChoiceDialog` result back to it. The tests cast `doc.getFrames().iterator().next()` to it, build `new Frame2("SELF_MOTION")`, and pass `Frame2[]` to `exportXml`. Next to `FrameNode`, which is an instance of a frame in a sentence, the "2" suffix hides that this class is the type. I'll rename it to `FrameType` in `com.evratia.corpus`. That keeps it clear of `com.evratia.tiger.FrameElement` and of `FrameNode`.

This is a pure rename. I'll change the class itself, its imports, casts, array types, generics and constructor calls, and leave all logic and signatures otherwise alone. A subclass or adapter kept under the old name would only prolong the confusion, so I won't add one. Any place that names the class in a string would not fail to compile after the rename. That includes reflection, serialised class names and XML that records a type name, so I still need to check for those. In this test class only the casts, the `created` array and the type of the local `motion` change. The existing assertions on edges, on names such as "Departing", and on the error messages should pass unchanged, which confirms that behaviour is preserved.